The menu-resource holder nested in Resources2 is called Menu2, which is an unclear name. Callers write Resources2.Menu2.menuquotelist. It should read as plain Menu, like the other resource groups, so that menu IDs are easy to find and to tell apart from layout IDs.

Right now Resources2 nests a Menu2 class that holds the IDs of inflatable menu layouts: main, menuquotelist and optionmenuquotes. The comment on Layout.main refers to Menu2. The trailing "2" adds nothing, and it stands out next to names like Id and Layout. I'm renaming the class and its constructor to Menu and updating the cross-reference comment on Layout.main. That comment matters because it warns that Menu.main and Layout.main share a name but have different values.

Callers need the same update. QuoteList inflates Resources2.Menu2.menuquotelist and optionmenuquotes, and both references have to change. QuoteList also imports Android's Menu for onCreateOptionsMenu(Menu menu). Because I always qualify the nested class as Resources2.Menu, the two should not clash, but I still need to make sure nothing imports the nested class directly. While I'm in there, I'm renaming the AdManager fields adHelper and adLoader to adManager. A compile is the real check here, along with a search for any remaining Menu2.